The single-type search screen calls logging methods that the app's logger does not offer, so it does not build. It should still close when its adapter cannot be created or when it gets no search key, with each case logged.

Today the activity builds its adapter by reflection, through a constructor taking Context, String, int and BaseSearchAdapter.ClickListener. If that throws, it calls Logger.logException(e) and finishes. It then reads "searchKey" from the intent, and if TextUtils.isEmpty finds it null or empty, it calls Logger.logUnexpected() and finishes. The app's Logger in com.sk.weichat has neither name. It has error(Throwable), which logs at error level under "weichat" with the stack trace, and report(), which logs a warning with a fresh Throwable so the calling place shows up. Those two match what each call site means.

I'm changing the calls, not adding aliases to Logger, so it keeps one small set of names. The finish-and-return paths stay as they are. There is also a Logger under cameralibrary.util with only d and i. This file's import needs a look to be sure it resolves to com.sk.weichat.Logger. Other callers of the old names probably need the same change. A test should check that a null key, an empty key and a failing constructor each finish the activity.